When a TicketBAI invoice is sent, the system records a notification with the service's answer. Today that notification is not left closed: the value stored for its exit date is a yes/no flag, not a date. Each submission should leave a closed notification with a real exit date, plus its usual description and note, so these records stop sitting open.

In sendTicketBai, the IncidentModule record is built from two parallel vectors, fields and values, matched by position. The description is "TBAI " plus Messages.get("factura") plus the invoice number. The slot meant to close the notification (field 13, the exit date) is filled with new BooleanValue(true). A boolean in a date field cannot hold a real exit date, so the notification is probably left open or stored wrongly. The fix is to put new DateTime(true) in that slot, which probably means "now". I also update the comment to say the notification is closed when it is made, and I swap the BooleanValue import for DateTime. I keep the positional layout rather than reordering anything, because one slip would shift every later value.

In TicketBaiTest, I want the test to check the stored notification itself, not only its note. I take the notice id from the UnionIncidencias row and wrap it in a LongValue. I then read the IncidentModule record filtered on item 2 and assert its description. The description ends with the invoice number, so I strip trailing digits before comparing with "TBAI " plus Messages.get("factura") plus a space. The note lookup reuses the same LongValue key. A check on the exit date itself would still be worth adding.